Activities that the portal tests open are never shut down, so their pages stay alive and keep reacting to events from later tests. Tests can then interfere with each other. Every activity a test opens should be torn down when that test ends, keeping each test isolated.

HeadPictureTest opens MicroLibActivity through Robolectric.buildActivity(...).setup() and keeps the controller so it can tap buttons and reach fragments. Nothing destroys that activity afterwards. ServiceTest, SettingTest and PurchaseTest do the same, and the base class's launch() discards its controller entirely. The fragments therefore outlive the test, and because the application is shared, the next test's events probably still reach them.

I want to handle this once in PortalTestBase and not in every test's @After. I'll have a startLauncher() that builds and sets up the activity, records the controller in a static list, idles, and returns the controller, since these tests still need it. launch() can delegate to it. stopServer() then runs pause, stop and destroy on each recorded controller and clears the list, before stopping the server. In this file that means swapping the direct build call for startLauncher() and dropping the now-unused Robolectric import. The other test files need the same swap. A useful test opens a page in one test and checks that a later test's events reach no stale fragment.